The decision methods in RecordPolicy, which the statistics code uses to decide whether a record may be inserted, take a parameter called `dataId`. The value is really the number of rows already in the table, and it is compared against the configured maximum record count or maximum error report count. Inside, the counting helper calls the same value `data` and the limit `big`. Callers and reviewers can easily mistake it for a row identifier and pass the wrong thing. The parameters should be renamed so their meaning is obvious, with no change in behaviour.

Every public decision method in RecordPolicy takes a `long dataId`: decideInsert, decideDefault, decideForUpdate and decideIfAllowed. Each passes it down to decideByLimit or straight to decideByCount. There it is compared with `>=` against `config.getMaxRecordCount()` or `getMaxErrorReportCount()`, and DELETE_OLDEST is returned once the limit is reached. Comparing a value to a maximum record count only makes sense if the value is a row count, so the name `dataId` is wrong. The helper's names `data` and `big` say nothing about what they hold. The real risk is that someone passes a row id, which would set off eviction at the wrong time.

I'll rename the parameter to `tableCount` across all the public methods and decideByLimit. In decideByCount I'll use `count` and `max`, which reads well next to the `>=` check. I'm not adding a new type or wrapper for the count. That would change every call site, and the goal here is only to make the meaning clear. Java parameter names don't affect the compiled method signatures, so callers keep compiling unchanged. I'll still check the call sites to confirm they really pass a row count and not an id. If one passes an id, that is a separate bug to raise, not something to hide behind the new name.

The logic must stay the same. The comparison remains `>=`, the same config getters are used, decideForUpdate still checks isRepeatedRecord first, and decideIfAllowed still returns NOT_ALLOWED when disabled. Existing tests should still pass without edits. A useful test to have is decideByCount at count equal to the maximum (DELETE_OLDEST) and at one below it. The rest of that method isn't part of this rename, so I'll check there what it returns below the limit before writing that assertion.